Our Robolectric screen tests open activities and never close them. Each test builds a screen, runs it to the resumed state, makes its assertions and leaves it alive. Nothing tears down the splash, privacy, main, settings, share or editor screens afterwards, along with whatever handlers, dialogs or background work they started. This leftover state can bleed into later tests and make failures depend on test order. The tests should open screens the same way as before, with or without a launching intent, and every screen a test opens should be shut down through its normal lifecycle when that test ends.

Today every test creates its screens with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(), or without the intent. The call returns only the activity and throws away the controller, so no test can pause, stop or destroy what it opened. In this start test that covers three screens in a row: StartActivity from the launcher intent, then PrivacyActivity from the intent that Phone.runUntilNextActivity catches, then MainActivity. The firmware-success test also opens StartActivity without an intent and waits up to 20000 ms for the next activity. All of these stay resumed after the test returns. That includes the splash's firmware check and whatever timers lead to the next screen.

The same pattern is repeated in ShareDialogTest, VideoEditActivityTest, RecorderConnectListActivityTest, VideoShareActivityTest, SelectVideoActivityTest and probably more. So I want one shared fix, not an @After in each class that holds on to controllers. I plan a JUnit rule, Screens, declared as a public final @Rule field. Its open(Class, Intent) builds and sets up the activity the way buildActivity(...).setup() does, keeps the controller, and after the test probably drives every opened screen through pause, stop and destroy, most likely in reverse order of opening. A null intent has to mean "no intent", to match the old single-argument buildActivity calls. Keeping the calls close to their old form also keeps each test's edit small: the returned activity is used exactly as before.

There are a few edge cases. A screen can finish itself or already be destroyed by the time the test ends; StartActivity probably finishes once it moves on. Teardown must cope with that and not throw. Closing screens in the wrong order could trip callbacks that expect the screen above to be gone first. In ShareDialogTest, a local array named screens appears later in the method. The open call comes before that declaration, so it still resolves to the rule field, but the name clash is worth noting. Also, a test that fails halfway still needs its screens closed, which a rule handles and a trailing cleanup line would not.

In this file the Robolectric import goes, and the Rule and Screens imports come in. Each buildActivity call becomes screens.open, with the launcher intent, the privacy intent, the main intent, or null for the no-intent case. The assertions on tv_hint, the privacy agreement flag, the fragment type and the navigation bar stay as they are. Other test classes get the same treatment, though some of them also change their media setup at the same time.

As for verification, the existing assertions should pass unchanged. That shows open returns a fully set-up, usable activity for both the intent and null forms. Beyond that, it is worth checking that after a test each opened activity reports it is destroyed. It is also worth checking that running the screen tests together, in any order, gives the same results as running each one alone.